The article-opening action still parses its final URL, its reader-mode URL and the built news detail URL through a separate string-to-URL helper. We want it to use the same URL resolution as the rest of the app, so article URLs behave consistently and the extra parsing path can go away. Opening articles and reader mode must keep working.

Today ShowArticleAction turns three strings into URL objects with UrlUtils.toUrl: finalUrlString when it is not empty, the detail URI built by NewsUrlBuilder.buildDetailUri from the news id, hosts.articleDetailUrl and the categories features, and readerModeUrlString in the other branch. The fix is to call UrlUtils.resolveUrl with a null base at each of those places. With no base, resolving an absolute string should give the same result as plain parsing, so callers probably see no difference. The other way would be to keep toUrl as a thin wrapper, but having two entry points is what we want to end. Other call sites of toUrl across the project still need a look, and the related rename of getCurrentTab to getTab in ReaderModeView is part of the same cleanup.

The null handling around the call has to hold. The empty-string guard on finalUrlString stays, and so does the parsedUrl != null check that decides whether finalUrl gets set. I still need to confirm that resolveUrl returns null for input it cannot parse rather than throwing. If it behaved differently, that check and the reader-mode fields would change meaning. A test should cover three cases. A valid absolute article URL should give the same finalUrl as before. A malformed one should leave parsedUrl null. When no reader-mode string is given, the URL built from the news id and configured hosts should still resolve.